Shooter towers pick the wrong enemies. Inside a lane, the checks for "target is to the right of the tower" and "target is within attack range" compare the wrong coordinate. Towers should engage only enemies in their own lane that sit at or beyond their position along the lane, and no farther away than their attack range.

In ShooterTower's target search, a candidate already has to share the tower's lane (cursorPosition.lane). After that, both the "to the right" test and the range test use getRow(). Position along a lane is probably the column, so these checks measure the wrong axis. A tower could then ignore enemies in front of it, or fire at ones behind it. The fix is to use getColumn() on both sides of both comparisons. I will keep the surrounding structure as it is: the level-3 phase special case, and the habit of scaling both sides by cellHeight. With a positive cellHeight that scaling is still a plain column test. If cellHeight were zero, the range check would always pass, and I do not try to fix that here. The nearby comment still talks about rows, so it needs a look.

The same mix-up is in BasicTower, CycleTower, RangeSensor and SplashTower's area pattern, and those get the same column switch so all towers agree. A test should place a tower at column 2 with range 3 in one lane. Same-lane targets at columns 2 through 5 should be hit. Column 1 and column 6 should not be hit, and neither should a target in another lane.